The login tests open their Javadoc with "J-LOGIN-n" labels that point to a numbering kept outside the code. For anyone reading the tests, those labels mean nothing. Each comment should stand on its own and say only what behaviour the test checks.

In LoginTypeSelectActivityTest, loginWaitsForTheAgreement is documented as "J-LOGIN-7 and the agreement gate…" and signingInClosesTheChooser as "J-LOGIN-1: …". The sibling tests carry the same kind of tag, numbered 2 through 6: LoginActivityTest, SmsCodeLoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest and AddUserInfoActivityTest. The tags tie each comment to a numbering the code never explains. The sentence after the tag already says what the test checks, so the tag adds nothing for a reader of the test.

I'll strip the prefix and capitalize the sentence that follows. For the agreement test, "J-LOGIN-7 and the agreement gate" becomes "The agreement gate". AddUserInfoActivityTest uses J-LOGIN-6 on three tests, and each of the three needs cleaning. No test code or assertion changes; this touches only comments. I'll search the project for any remaining "J-LOGIN" text so the tag doesn't survive in one file.